On the CHC pending requests screen, two things misbehave. When no service or creator filter is set and the search box has been cleared to an empty string, the empty-list message wrongly says "no results for filter" instead of the plain "no pending requests" text. Also, leaving the screen while the loading dialog is up can leak the dialog window. Both should behave correctly.

In toggleErrorVisibility the unfiltered message, R.string.chc_empty_result_pending, is chosen only when serviceFilter, creatorName and searchQuery are all null. Once a user types in search and then clears it, searchQuery is probably an empty string rather than null, so the filtered message shows even though nothing is filtered. I'll treat an empty searchQuery like null in that condition and update the comment to match. I could normalize searchQuery to null wherever it is assigned, but those setters still need a look and a local check here is smaller and covers every path. A whitespace-only query still counts as a filter, which I'm leaving alone.

Separately, progressDialog is shown and hidden through toggleProgressDialog, and nothing dismisses it when the view goes away. If the fragment's view is destroyed mid-load, the dialog outlives its window. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. Tests should check that an empty query with no other filters gives the unfiltered text, and that destroying the view while loading leaves no dialog showing.